When the app runs under Robolectric for the start run, time on the main thread does not move forward. Count-downs, such as the timer shown after requesting an SMS code, and delayed posts never advance or fire. Screens that open and then quickly give way to another are never printed or saved, because only the settled screen is shown. The phone host should keep the app's clock in step with real time. It should also let the start run see each screen as it opens, so a full sign-in flow with an SMS code can be followed.

Today `settle()` calls `idle()` on the main looper's shadow. That runs only what is due at the current scheduler time, and the paused looper's clock never advances. Anything posted with a delay, including a CountDownTimer's ticks, sits in the queue forever. The start run waits in real time (up to 20 s for the screen to settle, plus "wait SECONDS" steps), so the app's sense of time and the wall clock drift apart. I want each `settle()` to advance the looper by exactly the real time that passed since the last one. I'll keep a `clock` field set to `System.currentTimeMillis()` at construction, call `idleFor(Duration.ofMillis(now - clock))`, then set `clock = now`. Calling `idle()` in a loop, or idling by a fixed step, would not match what a user sees, and a fixed step could fire timers far too early. A zero elapsed time reduces to the old idle behaviour, which is fine.

For the second need I'll add a public `Consumer<Activity> onScreen`, defaulting to a no-op, and call it right after `controller.setup()` when an activity is built. A field keeps this class free of any printing concerns. StartApp sets it to print "start of ..." and save a screenshot. That means its printing must be pulled out of `show`, with the checked exception from `screenshot` wrapped so it fits a lambda.

A run should pin down that an SMS count-down visibly decreases between steps. It should also check that a short-lived screen, like a splash, gets its own saved PNG.